The download error path in InfoFetchListener casts the holder's handler to MessageHandler before posting the failure message, and it needs an import just for that. The holder's fields are now declared with concrete types, so this cast is noise. The failure-reporting code should read cleanly, with no change in behavior.

When a fetch fails, the listener reports the error through ErrorLogger, sets the DownloadItem's taskState to 6, and posts message 7 with the item through the ChannelAdapterHolder's handler. Today it wraps that handler in an explicit MessageHandler cast. The related work in DownloadInfoTask and VideoDbTask drops the casts on holder.store, which suggests the holder's fields now carry their real types. If handler is declared as MessageHandler, the cast does nothing. I still need to confirm that declaration before I remove the cast, or the obtainMessage call will stop compiling.

The cast on this.client to ChannelAdapterHolder has to stay, because client is declared more broadly. Once the MessageHandler cast is gone, nothing else in the file probably uses that type, so its import goes too. Runtime behavior does not change: the same message code, the same item, and the same sendToTarget call. No new test is needed. Any existing test should still see state 6 and message 7 delivered on failure.